The year summary names the wrong "best month". A best month of February comes out as "January", and a best month of December as "November". As a result January and February can't be told apart. The summary should give the real calendar month name for each month.

Today `monthName` tries to accept months counted from 0 or from 1. It maps 0 to 1 and clamps everything into 1–12 before calling `Month.of`. DayEntry months count from 0, as Calendar's do, so these rules name every month except January one month too early. Month 0 and month 1 both become January, and 11 becomes November. The per-month `moodSums` and `moodCounts` arrays hold 13 slots for the same reason, but with 0-based months the last slot is never filled. I still need to confirm that `getMonth` really is 0-based everywhere it is set. The old comment's doubt suggests someone was unsure.

I don't want to guess a month's base from its value. Nothing can tell a 0-based 1 from a 1-based 1, which is the bug itself. So I commit to one convention: `Month.of(month + 1)`, with the arrays sized at 12. With the clamp gone, an out-of-range month fails loudly instead of being silently mislabeled. The `bestMonth < 0` fallback to `none` still applies. A test should check that a year whose best month is 0, 1 or 11 reports January, February and December respectively.